The content-capture path that reports text changes of Compose semantics nodes looks up its text key through a reference whose name is unclear and may not be the real text semantics property. Text updates should be keyed on the standard Compose text property, so that captured text matches what the UI shows.

In `MultiRunnable`, the content-capture branch loops over a node's semantics props. In two places it sets `textKey` from `androidx.compose.ui.semantics.u715_2.А`, one for a brand-new node (`oldNode == null`) and one for a changed node. If the key matches, it reads the strings with `getOrNull(textKey)` and sends `sendContentCaptureTextUpdateEvent`; in the changed-node case it also reads the old strings from `oldNode.ٯ` to compare. That opaque reference is hard to check, and if it does not point to the public text property, the match never fires and text updates are dropped. I'll point both places at `SemanticsProperties.Text`, which is the documented key for the `List<AnnotatedString>` the casts expect.

The changed-node branch must use the same key for its old and new lookups, or the old-versus-new text comparison breaks. `oldNode.ٯ` is also unclear, so it probably needs a look of its own. A test should confirm that adding text to a node, and then changing it, each send exactly one update with the new string.